The player control view no longer builds against the updated shared player types and utilities. The stream info and controls view states expose their boolean flags and constructor differently. The player actions and control button states are now reached as singleton instances. The image, icon-font, progress and tooltip helpers also have new entry points. The view needs to compile again and keep behaving exactly as it does now: the same blurred or sharp background, the same play/pause icon, the same title-only layout, and the same click wiring.

Today PlayerControlView builds its default playerControlStreamInfoViewState with a three-argument StreamInfoViewState. Its setter loads the channel icon and background, sets the play/pause glyph, toggles playerControlsMain for title-only mode, and forces the media menu button to GONE after bindState. It reads the flags as blurBackground, paused and showOnlyTitle. The listener setter wires every button through bindButton, passing action and state objects by bare name. The playback progress setter calls setProgress on the progress view. The button binding helper sets a long-click tooltip from state.label.

The shared types these calls depend on have changed shape. StreamInfoViewState now takes ten constructor arguments. Its boolean flags, and the paused flag on the controls view state, are now exposed through is-prefixed accessors. The PlayerAction and playback-state singletons, and ControlButtonEnabledState, are referenced through an INSTANCE field, probably because they are now declared as Java-style singletons. TimeUtils offers loadImage and setTextResource in place of the old helpers, and ViewTooltip offers setTooltip. The progress view exposes progress as a property. Until I follow these renames the file does not compile.

I am choosing to adapt the call sites and leave the logic alone, rather than add local shims or extension functions that re-create the old names. Shims would hide the new API and drift from it. The other call sites that depend on these types are being moved to the new names in the same pass, for example the series fragments moving to seriesInfoCategory, getSeasons() and the renamed adapter setters. One consistent rename is easier to review. For the default view state I pass neutral values: nulls, false, zeros, and a trailing 504. I should still confirm what that last parameter means and whether 504 is the right default, because the meaning is unclear from the call alone.

Some behaviour needs care while renaming. The blur radius must stay 50 when isBlurBackground is true and 0 otherwise. The play icon must still show while paused and the pause icon otherwise. The title-only check runs twice, once for playerControlsMain and once after bindState for the media menu button, and both checks must use the new accessor so the GONE override still wins. The play/pause button builds its action inside a lambda, so it must keep reading playerControlsViewState.isPaused at click time rather than capturing a value at bind time. The pairing of buttons to actions, such as close sending a play action, looks unclear to me. It deserves its own look, but it is out of scope for a compile-level update.

Outside this file, whatever constructs StreamInfoViewState or reads these flags elsewhere still needs a look to confirm it uses the same accessors. The progress view's property setter has to accept the same playbackProgress type that setProgress accepted. setTooltip has to attach the label the way the long-click tooltip did. The remaining-time text is still set from playbackProgress.remainingTimeText.

A test should pin down the visible behaviour across the rename. It should check that blurred versus sharp background selects radius 50 or 0, and that paused shows ic_z_play while playing shows ic_z_pause. It should check that title-only mode hides playerControlsMain and the media menu button even when the media tracks state would make that button visible. It should also check that toggling paused on the current view state changes which action a play/pause tap sends, without setting the listener again.